The home-school "invite more" message view still names its protobuf types with flat dollar-sign identifiers: WwNewHomeSchool$GetClassRoomInfoReq, WwMessage$Message, WwMessage$ExtraContent, WwConversation$SchoolRoomInfo and similar. Each has its own import. Neighbouring message views and the IConversation interface are being moved to refer to these as nested classes of their outer proto class, such as WwNewHomeSchool.GetClassRoomInfoReq. This view should follow the same convention, so the code base names proto messages one way and the file compiles against the nested-class form. The view's behaviour must not change.

Today the view imports five flat names: WwConversation$SchoolRoomInfo, WwMessage$ExtraContent, WwMessage$Message, WwNewHomeSchool$GetClassRoomInfoReq and WwNewHomeSchool$GetClassRoomInfoRsp. It also imports WwMessage on its own. handleMessageIntentSpanClicked uses these names to build a GetClassRoomInfoReq from the conversation's remote id. The callback then reads the message's info and extraContent to choose which click counter to report to SS. It parses the response bytes with GetClassRoomInfoRsp.parseFrom and walks down through the room info detail to the SchoolRoomInfo ticket.

The trouble is only in how the types are named. The outer proto classes exist as ordinary types and hold the messages as nested classes. The dollar forms are the binary names of those nested classes, not the names Java source should use. Other files in the same change already use the dotted form, for example WwNewHomeSchool.GetClassRoomInfoReq, WwOpenapi.WSNewCorpAppDetail and WwUser.User in IConversation. That probably means the flat imports stop resolving once the whole set is consistent, and this file would then fail to compile.

My plan is to swap the per-message imports for one import of each outer class: WwConversation, WwNewHomeSchool, and the WwMessage import that is already there. Each use then becomes Outer.Inner. I could instead import the nested classes directly, for example WwNewHomeSchool.GetClassRoomInfoReq. That keeps the short names, but it breaks with the other files, which all import the outer class and qualify each use. Qualified names also keep it clear which proto file a type belongs to. I will leave IConversation$_CC alone. It is a companion accessor, not a proto message, and the other files also keep their $_CC imports.

Edge cases are few because no logic moves. The null checks stay exactly as they are. A missing message, info, extra content or extension still counts as the non-create case. The chain from room info to detail to schoolRoomInfo to ticket keeps its guards. parseFrom is still called on the same byte array, and any exception it throws is handled exactly as it is now. I need to confirm that nothing else in this file, such as a field type or a lambda parameter, still names a dollar type. I also need to check that dropping the separate imports leaves no unresolved symbol. The other views and interfaces in the same set, and any callers of IConversation methods whose signatures now take dotted types, need the same treatment in step.

No new behaviour needs a test. The check that matters is that the module compiles. If a test exists, it should confirm that clicking the invite span still sends a GetClassRoomInfoReq with the conversation's remote id. It should also confirm the right counter is reported for the create and non-create cases, and that the ticket from SchoolRoomInfo still reaches the conversation call.